The test helper that runs the launcher and captures its printed output has its own loop for draining the process's stream into a buffer. The launcher itself already reads streams fully. The helper should read the same way, so there is one place to maintain and tests reflect the launcher's behavior.

Right now LauncherRun writes the joined commands to the process's stdin. It then fills a ByteArrayOutputStream from the input stream in 8192-byte chunks, looping while read returns more than zero. After the stream closes it waits for the process and decodes the bytes as UTF-8. That is a second hand-rolled copy loop next to Launcher.readAll. The "> 0" condition would also stop on a zero-length read, not only on -1. I'd rather call Launcher.readAll(printed) and drop the local buffer and the ByteArrayOutputStream import.

I keep waitFor and the return inside the try-with-resources block. That way the stream is still open while the process finishes, and the result comes straight from the byte array through new String with StandardCharsets.UTF_8. That is the same decoding as before, but without the checked charset-name overload. Launcher.readAll probably has to be public and static, and visible from the test package. Tests should confirm that output larger than one buffer, and multibyte UTF-8 text, come back intact.